BaseLifecycleFragment is built on unclear, short-named types: the base class, the null-check helper, the observable type, a bare `h0` lifecycle field, and an `a(...)` call to register an observer. That makes lifecycle-bound subscriptions hard to read and easy to misuse. It should use the standard Kotlin, RxJava and AndroidX APIs and the project's RibFragment base, with unchanged behavior.

Right now subscribeWithLifecycle takes a `k_2<T>`, checks it with `h7.Intrinsics`, and subscribes with only a consumer. With no error consumer, an error from the stream goes to RxJava's global handler. It then reads the fragment's lifecycle from the field `this.h0` and registers a DisposeOnDestroyObserver through `lifecycle.a(...)`. Each call adds its own observer, and the subscription stays alive until destroy. All of that should stay as it is. Only the names move to their real forms: `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics`, `getLifecycle()`, `addObserver`, and RibFragment as the parent instead of `fragment.BaseFragment`. Other files are moving the same way, from `k_2` to Observable and from lifecycle observers to LifecycleEventObserver, so this file should match them.

I use `getLifecycle()` rather than reaching into a field, because it is the public accessor. I still need to confirm that RibFragment exposes it as the same Lifecycle. Callers pass Observables, so the signature change should compile, but subclasses probably need a check. I keep the missing error consumer as it is and do not hide it. A test should subscribe, move the fragment to destroyed, and assert that the disposable is disposed, once per call.